The Hakam screen looks up its seven play/pause images with explicit (ImageView) casts on each findViewById call. These casts are redundant now that findViewById infers its return type, and they clutter the setup code. The lookups should read cleanly and match the other audio screens.

In onCreate, Hakam creates seven MediaPlayer instances. It then fetches image1 through image7 with findViewById, casting each result to ImageView. Because findViewById is generic and infers its type from the assignment target, those casts add nothing, and lint probably flags them as redundant. The same pattern appears in Monawaat and Ismail, and I am cleaning those up alongside this one so the screens stay consistent.

Dropping the cast does not change behaviour. The inferred type comes from the ImageView fields, so a layout that declared one of these ids as some other view type would still fail with ClassCastException at assignment. Only the place the cast is written changes. The completion listeners that reset each image to R.drawable.play keep using the same fields, so nothing else in the class needs to change. No new test is really needed. The screen should still open and toggle its play images as before, and a quick manual run covers that.